The rotation checks read the player's state through accessors whose names say nothing: material(), nbt(), vector(), block(), entity(). Nobody can tell that these mean attack ticks, a teleport flag, yaw or pitch. The accessors should be renamed to say what they return, so the checks can be read and reviewed.

In this check, the leniency flag is true when actions.material() is above 10 or movement.nbt() is true. Yaw and pitch are taken as absolute differences, using movement.vector() for the current rotation and movement.nbt() for the previous one, and block() and entity() for the two axes. The name nbt() is used for two different things: a boolean on the movement tracker and the previous rotation on the event. That makes the code very hard to follow. From how the values are used, they mean attack ticks, just-teleported, newest and previous rotation, and yaw and pitch.

I rename the accessors at their source instead of adding comments or local aliases, so every caller reads the same way. The sibling rotation checks use the same pattern and need the same edits, and the movement tracker's fields are renamed along with them. The logic must not change. The threshold of 10, the gcd against lastPitchDelta, and the yaw-then-pitch order all stay as they are. A test should feed known rotation pairs and confirm that leniency and the deltas come out the same as before.